DownloadController is harder to read than it needs to be. The constructor keeps a throwaway local for the package name. startDownload takes a boolean named "flag" whose meaning you only learn by reading the switch. installApk copies filePath into a pointless "str1". The listener loops cast Map.Entry values to types the generics already give them. I want the file tidied so each name says what it holds and the redundant copies and casts are gone. Nothing should change in behaviour: same download, cancel, install and notification paths, same log tags, same call signatures.

This is a readability pass, not a behaviour change, so my first check is that every edit keeps the same semantics. In the constructor, the package name from context.getApplicationInfo().packageName goes into a local str and is passed straight to DownloadController2.init. Calling it inline gives the same value in the same order, and registerReceiver plus the map setup still run afterwards.

The main thing is the last parameter of startDownload. In both the default branch and case 1, a true value makes it call downloadManager.cancelDownload(id) and return instead of starting a download. So the boolean tells the method whether a task already exists for that id, and a true value turns the call into a cancel. I'll name it taskExists. I should still look at the callers to confirm they compute it from an existing-task lookup, so the name isn't a guess. Renaming a private method's parameter breaks nothing else, and the parameter order and types stay the same.

In installApk, str1 is just a copy of filePath and is used twice: once in the TextUtils.isEmpty check and once when building the "file://" URI. Using filePath in both places is identical, including when filePath is null, since isEmpty handles null and the intent is only built inside the guard. The flags, the "android.intent.action.VIEW" action and the "application/vnd.android.package-archive" MIME type stay as they are.

The three loops over listeners and the one over progressListeners iterate Set<Map.Entry<String, DownloadIntentCallback>> and Set<Map.Entry<String, DownloadProgressListener>>, so getValue() already returns the right type and the casts do nothing. Removing them works whatever the maps' declared generic types, because each listenerSet local is already declared with them. The constructor creates them with a raw new HashMap(), but the casts don't depend on the field declarations. Whether or not the fields are declared with generic types, the entrySet assignments already compile and the casts can go. I could also switch to iterating values() directly, but that would rewrite loop structure I don't need to touch. I'll keep the entry loops and drop only the casts. The raw HashMap construction could take a diamond too, but I'll leave it unless the field types make that free.

I'm deliberately not changing the switch structure, including the default case written first and the duplicated cancel logic between the default branch and case 1. Merging those would be a real control-flow change and deserves its own look. The same goes for the "file://" URI in installApk, which may matter on newer platforms, but that's a behaviour question outside this tidy-up. The "ViaFly_DownloadController" tag and the log messages stay untouched so anyone grepping logs sees no difference.

For verification, the main requirement is that the file compiles with the casts removed, since that confirms the casts were redundant. Beyond that, a test of startDownload with taskExists true should show cancelDownload called with the given id and no new download started. With taskExists false, the normal start path should run for both type 1 and the default type. A test of installApk should check that an empty or null path starts no activity, and that a valid path produces a VIEW intent with a "file://" URI and the APK MIME type. Notification tests should confirm that every registered DownloadIntentCallback gets onResult, onCommand and onIntent, and that every DownloadProgressListener gets onProgress with the same arguments as before.